On the add-event-video screen, once a non-YouTube link has been rejected, the "invalid video link" message stays visible. This holds even after the user types a valid YouTube link and saves again. It should disappear as soon as a valid YouTube link is saved, including when the add request then fails or gets no answer. Otherwise the user is told their correct link is still wrong.

Today saveUrl in AddEventVideoViewModel sets showInvalidLinkMessage when YouTubeUtils.extractYouTubeId returns null. In the non-null branch it goes straight to reading login credentials and sending the request, and nothing in that branch clears the flag. So whether the message disappears probably depends on what happens after the request, such as a later success path. When the server doesn't accept the add, the stale message stays. AddVideoViewModel has the same shape and the same gap. I'll reset the flag and notify at the top of the valid-id branch in both, before the credential check. That placement means the message clears even when no credentials are stored and nothing is sent. The existing comment says "no message changes" in that case, so that comment probably needs a second look. In AddVideoViewModel the property id is a raw number, 130, rather than a BR constant. That form is unclear, so I'll note next to it which binding it refers to.

The test in AddEventVideoTest extends the addVideo helper with a rider parameter that defaults to "u-1". It logs in as "u-5", whose add request the local server doesn't take, so no success path can hide the message. It first enters an invalid link and waits for the message. Then it sets a YouTube watch URL in videoUrl, clicks saveUrl, and waits until the message is no longer among the visible texts.